Several names in the app are misspelled or meaningless: a `foo` random generator, `seTextFromResult`, `imageOreintationValidator`, a keywords listener setter named for categories, and a `bool` flag in `isFavorite`. The names should say what things are, so the code is easier to read and search, without changing behaviour.

In the database handler, `isFavorite(Status status)` keeps its result in a local called `bool`. It starts false, runs a count query on the favorite table for the status id, and becomes true when the total is greater than zero. The name only repeats the type. I rename it to `favorite`, which states what the method returns. It does not clash with the `status` parameter. `removeFavorite` has a parameter called `favorite`, but that is in a separate method scope, so the two cannot conflict. Nothing outside the method refers to the local, so no callers need to change.

This is part of a wider naming cleanup. It also renames `setOnRequestCategoriesListener` and its call in `KeywordsActivity`, fixes the `imageOreintationValidator` spelling at every call site, renames `showBackgroundPicker`, and fixes the `se...FromResult` methods. The query, the cursor handling and the return logic all stay as they are. A test should confirm that `isFavorite` still returns true for a stored favorite and false for a status that is not stored.